Starting a line or launching a mold from the app doesn't work against the demo host. The handler reads request fields named "variables", "path" and "branch", but the app sends the "values", "cwd" and "worktree" fields. Both calls also answer with a bare acknowledgement, so the app never learns which run, workspace or agent it created. A newly started line also leaves its first station without an agent. The handler should read the fields the app sends and return the started run or launch details, and a line should start its first station's agent in the requested worktree.

Right now `line.start` and the mold launch read their inputs from `params["variables"]`, `path` and a top-level `branch`. The app's client sends `values` and `cwd`, and puts the branch inside a `worktree` object. So the template values come through empty, the workspace is made with an empty path, and no branch is passed. Both handlers then return `okResult()`, so the caller can't find what was made. For a line that means the run's id, state and stations. For a mold it means the workspace and the agent's pane.

The line has a second fault inside `advanceRun`. The comment says `Start` goes through `advanceRun` so the first station starts like any other. But `started` is null whenever `current == run.current` and the event isn't `SendBack`. On a new run both point at the first station, so `Start` falls into the "Continue on an already running station" case and no agent is launched. I'll add `LineEvent.Start` next to `SendBack` as an event that counts even when the index hasn't moved, and fix the comment to match. The other option is to launch the first agent directly in `line.start`. That would duplicate whatever `advanceRun` does when a station starts, so I'd rather keep one path.

For the inputs, I'll read `values` and `cwd`, and get the branch from `params["worktree"]` only if it is a `JsonObject`. A missing or differently shaped worktree then gives a null branch instead of an exception. The existing rule stays the same: each value must be a JSON primitive, and an array or object throws.

For the responses, `line.start` should return the run after `advanceRun` has acted on it. The local `run` probably went into `runs` before the advance. If `advanceRun` stores an updated copy instead of changing that object, the local value is stale, so I'll look it up again with `runs.first { it.id == run.id }` and encode it as the line-run result. The mold launch already calls `host.launchAgent` and throws the return value away. I'll keep the returned agent and encode a launch result from the workspace id and `agent.paneId`, with the last field null. The client's `lineStart` and launch methods probably already expect these shapes and field names. That still needs a check against their decoders.

The test should start the demo line from the app side with a new worktree and a value, then check the returned run. Both the run and its first station should be `Running`. It should wait until the run's workspace has an agent, then check the workspace `cwd` is the worktree path, and check that the single agent's id equals the first station's `agentId`. That covers the field names, the returned payload and the `Start` fix together.